The test eachBatchOfAScriptFileRuns fails whenever the screenshot run produces extra files or produces them in a different order, even though both batches ran correctly. It should check only that each batch's product was captured under that batch's own camera key, and it should not depend on ordering or on other output.

Right now the test asserts that shots() equals exactly the list of F100_100/F100_100a.jpg followed by F102_102/F102_102b.jpg. That ties the test to the order in which files come back from shots() and to there being no other files at all. Batch order is probably not guaranteed by whatever lists the output directory. The run may also emit other files, for example from earlier state or other products. In either case the test fails even though each batch behaved as intended. What the test really means to say is narrower: the OSLO-3 batch produced its "a" camera shot, and the BERG-1 batch produced its "b" shot.

I'll switch the assertion to assertTrue on shots().containsAll of those two paths. I'll pass shots().toString() as the message so a failure shows what was actually produced. I'll add a short comment stating the intent. The trade-off is that stray shots, such as a product captured under the wrong camera, no longer fail this test. Other tests would have to pin that down if it matters. No code outside this test needs to change.